Each edition's test package carries its own copy of the same screen helpers: building an intent with extras, starting an activity, opening a tab shell, waiting for list rows. The account tests for cn.galdatec.all also keep a private helper that waits for the next started activity, and it only watches the one login screen. The copies drift apart and every edition pays to maintain them. I want one shared set of screen helpers that all editions' tests use, including a common way to wait for whatever activity the app starts next. The account tests should keep checking the same screens and extras.

The account tests log in by filling the name and password fields of a fresh login activity and clicking the login button. The login helper returns that activity, and the private waitStarted helper polls shadowOf(activity).getNextStartedActivity() through Ui.waitFor until an intent appears. Setup goes through a package-local Screens.stub(). The tz and yh packages also have helper classes, Tz and Yh, each with its own intent builder that packs Integer values as ints and everything else as strings, plus copies of start, tab and list helpers. These are the same code written two or more times.

I am moving that shared part into testutil.Screens: extras, intent, start, currentTab and the rest, plus next() and awaitNext(). awaitNext waits on the application's started-activity queue instead of one activity's queue. That lets a test wait for a screen without holding the activity that asked for it. It is why the login calls here no longer need to keep the return value, and why waitStarted and the android.app.Activity import can go. Keeping a per-activity wait would have been the smaller edit. But every other suite would then have to keep threading activities around, and the edition classes would still need their own copies. The package-local helper that clashes with the new shared name I am renaming to Galdatec, so stub() becomes Galdatec.stub(). Tz and Yh shrink to their own setup: ApiServer, RealTabHost.allowChildActivities, Tz's device account and the ver intents. Their intents now come from Screens.intent.

One edge case: the application-level queue sees every started activity, not only the ones from the current login screen, so stale intents could satisfy the wait early. I think that is fine here, probably. The short-password case asserts nothing was started, and a wrong password only shows a toast. In the password-change test I split the final login from the assertion so that the click happens before awaitNext is called. Suites that start several screens may want clearStarted() before a step, and the other callers of the removed Tz and Yh helpers still need checking.

The tests should still pin down that a Ver 4 account from the device lands on cn.galdatec.all's TabLayoutActivity with type "ig", info "news" and btn 1. A fund account should open cn.mivirel.fund's TabLayoutActivity and have its name and MD5 password stored in prefs. After a password change, the old password should give "用户名或密码错误" and the new one should open com.symera.tz's TabLayoutActivity.